The screen that hosts the UC web view gets no word when a page starts loading, finishes, or fails. So it cannot show or hide a progress indicator or react to load errors. Each of these events should reach the host, tagged with the URL involved.

Today WVUCWebViewClient only forwards onPageStarted and onPageFinished to WVMonitor. It does not override onReceivedError at all, so nothing outside the monitor hears about page lifecycle events. WVUCWebView is gaining a host Handler via setOutHandler/getOutHandler, and its comment fixes the message codes: 400 for start, 401 for finish, 402 for error. I'll post to that handler from the client, passing the URL as the message object. For errors that is the failing URL. Messages keep delivery on the host's thread rather than forcing a callback interface on it.

One small static helper posts via obtainMessage(what, url).sendToTarget(). Before posting it checks two things. The view must actually be a WVUCWebView, because the client receives a plain WebView. The handler must be non-null, since hosts that never set one should see no change. The existing super calls and the WVMonitor calls stay as they are. A test should check that each callback delivers the right code and URL, and that nothing happens when no handler is set.